The "reject marriage" prompt in the love book appears as a general-purpose dialog, not as a confirmation. Rejecting a proposal is a decision the user should explicitly confirm, so this prompt should use the app's standard confirm-style dialog, with the same title, message and sure button.

Right now the reject path in MineLoveLtActivity builds its prompt with DialogManager.createMainDialog. It passes the reject_marriage title, the formatted message and the sure label, along with a MainDialog.ButtonClickListener. The message is built in a SpannableStringBuilder, and the sender's name is bolded at its first occurrence. However, only toString() is passed on, so the bold span is probably lost either way. Rejection ends a pending proposal, and proposals now come in through the new ring-based proposal flow. So this prompt should look and behave like a confirmation, not a plain info dialog.

The smallest fix is to call DialogManager.createConfirmDialog with the same arguments. The title, message, button text and listener then stay unchanged. Before relying on this, I still need to check that createConfirmDialog takes the same parameter list and returns a MainDialog, and whether it adds a cancel action. A test should check that tapping reject opens the confirm dialog with the sender's name in the message. It should also check that pressing sure still runs the reject request.